In ZoneAdapterMQ, the position cache for the "his space ambient lamp" zone is still called cache_zone11, while the other zone caches are named after their zones. The name also mismatches its "//10" comment. Rename it so readers can tell which zone it positions.

In ZoneAdapterMQ, the method that builds the circle centers declares one CircleCenter per zone. Most are named after their zone, such as cache_terrace, cache_scenario_model and cache_intelligent_gateway. The one commented as "10 his_space_ambient_lamp" is called cache_zone11. It is given an initial value at y+19*h/8, may be reassigned at y+20*h/8 inside a later branch, and is appended last to centers. The generic name, and the 11 next to a comment saying 10, make it easy to confuse with an index or a different zone.

I'll rename it to cache_his_space_ambient_lamp at all three places: the declaration, the reassignment and the centers.add call. It's a local variable, so nothing outside the method changes. The coordinates and the order items are added to centers stay exactly the same, so behaviour is unchanged. No new test is needed. Any existing layout check on the last center's position should still pass.